Comparing a column's data type between two schemas on different database kinds reports a difference even when both columns have the same type. The type check should treat matching names, or a name and its alias in either side's database kind, as the same type, so cross-database syncs stop showing false differences.

Today `ColumnDataTypeDiff.differ` resolves each column's type through `DbmsTypes.forDbms` of that column's own `dbId` and compares the results with `!==`. That works only when both sides share one DBMS. When the two schemas come from different kinds, each lookup goes through a different `DbmsTypes`, so the resolved types are probably distinct objects even for the same name, and every column is flagged. The lookup also runs through `getType`, which adds types the kind does not list, so a plain comparison has the side effect of registering types.

I want a name-based check on `DbmsTypes` that is true for equal names ignoring case, or for two names that map to one type in that kind's table, without adding anything. `differ` should then ask both sides' kinds and treat the types as the same if either agrees, because an alias may be known in only one of them. A null `dataType` still falls back to "varchar". The comparison of length and decimals from `typeOf` and the check on `isMandatory` stay as they are. A test should pin down that same-named types across two kinds do not differ, that an alias known on only one side matches, and that different types or lengths still differ.